When the token is refreshed, the chat service login is made with the old token, auth and expiry. It should use the credentials the refresh just returned. Otherwise the chat session stays tied to stale credentials and can fail once the old token expires.

In the `accept` callback of `refreshToken`, `DemoHelper.getInstance().login(...)` runs before `Me.this.refreshToken(me)`. So `Me.this.getToken()` and `getAuth()` still return the old values at that point. The expiry comes from `DataStore.getInstance().getMe().getExpireTime()`. That is a separate lookup, and it probably also still holds the previous expiry, and it may not even be this same `Me` instance. The existing comment already says `syncFromNet()` is meant to run after `refreshToken` has stored the new credentials, and login needs that same ordering.

My fix is to move the login call to just after `Me.this.refreshToken(me)`. I also take the expiry from `Me.this.getExpireTime()`, so all three values come from the object that was just updated. I chose this over passing fields from `me` straight into login because it keeps one source of truth. It relies on `refreshToken(me)` copying the expire time as well, which still needs a look. A test should check that login receives the new token, auth and expire time after a refresh.